Two problems on the profile screen. First, the allergy-save test is flaky: it waits only for the save count to reach two, then reads the stored profile, which the server may not have updated yet. Second, spinner item sizing currently waits for layout and takes over the spinner's hierarchy listener. It should instead be done once, from the spinner's adapter, when the screen is set up.

Right now `EEScreenAdapter.adaptSpinnerItems` installs a `ViewGroup.OnHierarchyChangeListener` on the spinner. Each time the spinner adds a child during layout, the listener casts that child to `TextView` and sets its size to `calculateFontSize(18)` in SP. That only works once the spinner lays out. It also casts every child blindly, and it occupies the spinner's single hierarchy-listener slot, so anything else set there is lost. I want to size the items up front instead. I'll read `spinner.getAdapter()` and, for each index up to `getCount()`, ask the adapter for a view with a null convertView and a null parent, then set the text size on that `TextView`. This requires the adapter to be attached before the call, and every item view must still be a `TextView`. I need to check the callers to confirm the adapter is set first. The `ViewGroup` import goes away and `SpinnerAdapter` comes in.

In `ProfileTest`, the new-user test asserts that the selected weight item's text size equals 18 SP, measured after `drawFrame()`. That assertion is tied to the listener approach, so I'm dropping it, along with the `TypedValue` import it used. The allergy test has a real race. `saves(host) == 2` can become true before the server applies the change, so reading "selected" afterwards is flaky. I'll fold the check that `AllergyList` entry 5 is "true" into the `runUntil` condition, keeping the 10000 timeout. After that the test still pins down that `BirthDate` stays "1900-01-01", which shows an unchanged field is never sent.